Several problems affect the image step of the mobile banking request screen. When the user grants camera permission but denies storage, the app still opens the camera, because only the first permission result is checked. If compressing the cropped image fails, the screen can crash or go on showing a stale result. After a successful submission the form resets, but the old image path stays. A second request can then be sent with the previous picture without the user picking a new one. All three should behave correctly.

In the permission callback, both `camera_accepted` and `storage_acceptes` read `grantResults[0]`. So the storage result is never looked at, and `pickCamera()` runs whenever the camera alone is granted. The request probably asks for camera first and storage second, which makes index 1 the storage result. I should confirm the order in the `requestPermissions` call. I'll keep the existing `grantResults.length > 0` guard, but reading index 1 assumes two results, so that order check matters.

In the crop handling, `compressed` is set inside a try block that calls the compressor's `compressToFile(file)`, and the catch only prints the stack trace. After that, `if (file != null)` calls `compressed.getAbsolutePath()`. `file` can be non-null here even when compression failed. The comment notes that `file` is only set after a successful crop, so it may hold a value from an earlier crop. I'll set `compressed` to null in the catch and require both `file` and `compressed` to be non-null before `filePath` is assigned. That way a failed compression never dereferences null or wrongly sets `filePath`. I prefer guarding this way over showing an error here, because it keeps the current re-apply behaviour intact.

In the success branch of the submit response, the form and image views are reset but `filePath` and `file` are not cleared. The submit handler checks `filePath`, so it still passes. I'll null both fields next to the view reset and update the comment to match. Tests should cover three things: denying storage while granting camera must not open the camera, a failed compression must not crash or set `filePath`, and a second submit after success must require a new image.